The 双随机 (random check) screens are only exercised as "unreached" screens. Each one is opened directly with hand-made extras and checked for a single heading string. The random-check record list is only checked to show "暂无数据", because its list never loads. This shows nothing about the real flow. That flow is lanzhou receiving tasks, seeing his patrol tasks and patrol enterprises, opening a task or an enterprise, and the record list showing his checked enterprises. We want these screens covered through that real flow, and the record list should show his actual checked records.

Today UnreachedScreensTest keeps a table of screens that it opens straight from an Intent and checks for one string each. RandomTaskListActivity, RandomTaskDetailActivity, RandomCheckActivity and RandomCompanyDetailActivity are all in that table. Their extras are made up, such as taskid 1, a fixed licensekey and tag strings. The checks are only headings like "随机任务", "任务详情" and "双随机", which any empty screen would pass. After the table, the test hosts CheckRecordContentFragment with type 1 and waits for "暂无数据". The comment says this is the state when its list does not load. So the record list is only proven to fail gracefully.

Now that the random-check endpoints probably serve real data, these screens can be reached the way a user reaches them, from the home's second tile. A separate RandomCheckTest covers that path for lanzhou. Receiving a task moves it from 接收任务 to 巡查任务. A task another officer already received is refused with "该任务已被接收". A patrol task opens with its code, enterprises, check results and officers. 巡查企业 lists only the enterprises of his received tasks. Once those tests exist, the four table rows duplicate weaker checks with fake extras, so I drop them rather than patch their extras. Keeping them would also pin the screens to parameters the real flow may never pass.

The record fragment stays here, since it is still hosted on its own rather than reached through navigation. Its expectation has to flip. With the data in place, it should list the checked enterprises of lanzhou's tasks, so I wait for "兰州金城餐饮有限公司", "2024年餐饮服务双随机抽查" and "通过" together. Requiring all three ties the row to its task and its result, not just to a name that could appear elsewhere. The comment needs rewording to match.

One thing to check is whether the fragment in its bare FragmentActivity host has a logged-in user, so that it can load lanzhou's records. That depends on what ReviewTestBase sets up, and the audit steps earlier in the test probably already run as a logged-in user. The rest of the table and the audit check stay as they are.